The element classes that derive from the shared element base classes use different names for the same lifecycle hooks. Some call them readXml, resetDefaults and afterParse, others resetFields, initChildren or init, and the prefixed-name helper has several names too. Subclasses should all override and call one consistent set of names, so the parse, reset and child-creation steps look the same in every element class and a new element can follow any existing one.

Right now DataValidations overrides readXml, resetDefaults, createDelegates and afterParse. Its constructors call load(xmlReader) or initialize(). When an attribute is not recognised, the retry looks up getPrefixedName(xmlReader) in attributeNames. Sibling classes such as DataPilotTable and AnimationNode reach the same hooks through initFrom, init, resetFields, initChildren, readNextName and getNormalizedName. Every element does the same steps, so the mismatch is just friction. I'm settling on parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and qualifiedName. I'm also using writeElement on the write side where a class has one.

This is a pure rename. The default values, the attribute index cases and the delegate bodies stay as they are. I'll leave createChildren empty here, as afterParse was. The overrides only compile once ElementBase3 and ElementBase declare the new abstract or protected methods, so the base classes and every subclass change together. The doc comment on parseElement still mentions resetDefaults, so I should probably update it too. Any external caller of load or initialize needs a look. No behaviour is meant to change. A useful check is to parse a dataValidations element with disablePrompts set through the unprefixed and the prefixed path, and also parse one with no attributes. The first should keep its parsed values and the second should keep the defaults from reset, such as xWindow being 4294967295.